The Javadoc on readIntentExtras in FolderListActivity has a run-on second line that is much longer than the lines around it. The comment should be rewrapped to the file's usual line width, with its wording unchanged, so it reads cleanly in editors and reviews.

The comment above readIntentExtras describes what the method reads. It takes FilesList, group_pos and bucket_id1 (or directory_path), and it titles the screen from AppConstants.groups at index group_pos. It also notes that any failure is swallowed and that titleView must already be found. The second line runs on: the "Any failure…" sentence was attached to the end of the title sentence, so it goes well past the width the other lines keep. That makes the paragraph ragged and hard to scan.

I'm only rewrapping. The title sentence ends on its own line, and the failure sentence and the titleView note reflow across the next lines to the same width. I keep the words exactly as they are. The method body doesn't change, so no behaviour changes. The other changes that go with this one are test edits, and this comment doesn't depend on them. No test is needed for a comment-only change.